Several menu and settings labels appear as English placeholder text, such as "Setup", "Clear cache", "Settings: interface", "Settings: navigation bar" and "Settings: menu order", while the rest of the browser's interface is in Chinese. Users should see proper Chinese labels for these entries and page titles, such as 设置, 清理缓存, 界面设置, 自定义导航 and 自定义菜单. The UI tests should expect exactly those labels.

The settings page tests find views by their visible text. The `open` helper taps "#bt4", then "Setup", then "Settings: interface", then the page's row. `eachPageHasItsTitle` checks that `R.id.navName` shows the same label that was tapped, so each label is both a tap target and the expected page title. The cache test also goes through "Setup" and then "Clear cache". Once the labels become the Chinese 设置, 界面设置, 自定义导航, 自定义菜单 and 清理缓存, these lookups stop matching. The tests need the new literals.

I could resolve the labels through resource ids with getString, as `ValuesMeetTest` does for `R.string.netFile`. But the title check is meant to pin the exact text a user sees, so I keep literal strings and update them. I leave "Cache" and "Enter" in the cache test unchanged. Whether those labels also change still needs a look, or the test will fail at those taps. I update the comment on `open` to name 界面设置. The other suites need the same treatment wherever they tap relabeled entries, such as 编辑, 完成, 图标, 名称：, 导入 and 添加网页引擎. The tests should show each Chinese label opening its page, the page title matching the label, and 清理缓存 removing the cached file.